The picture-in-picture editing screen has three rough edges. First, if the storage-permission prompt appears when picking a photo from the gallery dialog and the user grants it, nothing else happens, and they have to tap again. Second, tapping Save always opens the share screen, even when the image could not be written, so the user ends up sharing a file that does not exist and gets no warning. Third, dragging the blur bar before the background copy has loaded can fail instead of doing nothing. All three should behave sensibly.

The gallery dialog's handler checks the SDK level. Below 23 it calls openGallery directly. At 23 and above it calls openGallery only if READ_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with request code 2, and nothing ever answers that request. The code comment admits it: the call "only requests it ... and does not open the gallery." The fix is to override onRequestPermissionsResult. When the request code is 2 and the first result is granted, it opens the gallery. The dialog has already set btnbackground, both and the other target flags before asking, so onActivityResult should still know which slot the picked photo goes into. I still want to confirm that no other code path uses request code 2 for something else. I also guard against an empty grantResults array, which Android delivers when the request is interrupted. A denial leaves everything as it is.

Saving currently runs saveImage and then shareActivity with no connection between them. saveImage assigns urlForShareImage before the write, catches every exception, prints it, and returns void. It also ignores the boolean that Bitmap.compress returns, so a compress that writes nothing counts as success. I am changing saveImage to return a boolean. The stream goes into try-with-resources so it closes even when compress or flush throws. A false return from compress becomes an IOException, so both failure kinds land in the same catch. That catch shows a short "Image not saved" toast and returns false. The click handler calls shareActivity only on true. I am leaving urlForShareImage assigned early. It is now harmless because nothing shares after a failure, and the comment stays accurate with "fails" in place of "throws." Checking for the file afterwards in shareActivity would be weaker: a stale file with the same timestamped name could exist, and the user would still get no message.

The blur bar's listener reads the bitmap field and passes it to Blurry whenever progress is 2 or more. The field is a 400x400 copy written from worker threads and read on the UI thread. If the photo cannot be decoded, or the user drags before loading finishes, the field is still null. I am making the field volatile so the UI thread sees the worker's write. The listener reads the field once into a local and skips blurring when that local is null, so there is no window where it changes between the check and the use. The progress 0 and 1 reset behaviour the gallery dialog relies on stays as it is. While the source is null, seekBrightness also stays hidden, since its visibility change sits inside the same branch.

EditingActivity has the same save-then-share problem in create_Save_Image. It gets the same treatment there: a boolean saveImage, a toast, and SaveShare opened only when the write worked. It also gets the unrelated hub fixes that land with this work. The ad timer's executor becomes a field and is shut down in onDestroy. The compare button also hides the overlay on ACTION_CANCEL. Both files need the Toast and IOException imports.

Tests should pin down three behaviours. A save that cannot write starts no activity, and the latest toast reads "Image not saved". This needs a test helper that blocks saves, and I need to check that Screens can do that. If the picture URI points to a file that is not an image, the copy never loads, so setting the blur bar to 20 leaves org_Img without a drawable and does not crash. The EditingActivity tests mirror the save failure. They also check that destroying the hub stops the timer thread and that a new edit after undo clears redo.

The permission path is harder to cover in Robolectric. If time allows, I will grant the permission through the shadow application, deliver the result for code 2, and assert that a pick intent was started.